The puzzle piece's drag-and-snap code keeps each piece's snap target in scene fields with meaningless generic names, and reads the piece's home position under a name that no longer matches what the piece-info data calls it. That makes the snap logic hard to read and easy to break when the data model changes. I want the snap target stored and read under clear names, consistent with the piece-info naming. Snapping must work exactly as now: same offset from the home position, same tolerance, same count toward completion.

On touch-down, the sprite stores the drag start in `startX`/`startY`. It computes the snap target from the piece's `correctPosition`, adding 15 in x and 255 in y, and stores the result in `scene.spareFloatC` and `scene.spareFloatD`. On each move it checks whether `dragOffsetX`/`dragOffsetY` fall within 10 of that target on both axes, inclusive, while `dragging` is set. If so, it increments `correctCount`, unregisters the touch area, places the piece exactly on the target, and compares the count against `rows * columns`. The logic is fine, but names like "spare float C/D" say nothing, so a reader has to trace back to touch-down to learn they are the target.

I'll rename these scene fields to `targetX` and `targetY`. I'll also read the home position through `offset` rather than `correctPosition`, to match the piece-info field name in use now. I'm renaming rather than adding local variables because the target has to persist across touch events, so it must stay on the scene. This edit depends on the scene's field declarations and the piece-info class carrying the new names. Both need a check, and so does every other reader of the old names, though the other piece-touch sprite reads its own scene fields rather than these.

Behaviour must not move. The +15/+255 shift, the inclusive ±10 window, the `dragging` guard, the single count per piece (the touch area is unregistered) and the completion check all stay as they are. A test should pin this down. With a home position of (100, 40), the target is (115, 295). A drop at x 105 or 125 snaps, and one just outside that range does not. After a snap the piece sits exactly at the target, and the 12th snap on a 3×4 grid triggers completion.